Across the alarm, timer and toggle code, Compose's MutableState is imported under the unclear alias e0_2. Readers cannot tell what type a parameter such as timerJobState is without chasing the import. The type should read as MutableState everywhere, with behaviour unchanged.

In TimerStartAction, the timerJobState parameter is typed e0_2<Job?>. That alias only renames androidx.compose.runtime.MutableState, while the neighbouring import of State keeps its real name. So the code mixes State and a cryptic alias for its mutable form, and nothing but the import line says that e0_2 is MutableState. I'm dropping the alias and using the plain name rather than adding a typealias, because a typealias would keep two names for one type. A type rename on an import changes no behaviour: the guard on timerEnabledState.value and the job handling stay as they are.

The same alias appears in many files: BriraRelTimerLoop, both TimerStartLambda classes, OvertimeCheckLoop, the toggle actions, SetFlagAfterDelay, TopBannerAdListener and others. Each needs its import and signatures updated together, since a leftover e0_2 in one file would no longer resolve. I should search the whole project for e0_2, including files I haven't opened yet. No test is needed beyond the project compiling.